The starting-player code in the players fragment is hard to follow. Its variables have misleading names: the youngest player's gender is held in something called `max`, the minimum age is `am`, and a local `players` list hides the `players` field, so readers have to keep checking which one is meant. There is also a placeholder variable that is always zero. The comments describe team slots as "ax b", which does not seem to match the real format. Please make this code readable and its comments correct, without changing how the starter or the spoken phrase is chosen.

The start-of-game routine walks slots 0 to 3 and collects the player indices of occupied slots into a local list. It looks up each player's row in `this.players`, or a partner row for a team, and tracks the lowest age seen. Along the way it records the gender, slot and name of whoever holds that age, and counts how many slots share it. It then picks a phrase. If several players share the youngest age, it draws random slots until one has that age. Otherwise the youngest player's gender chooses the phrase: 0 gives the female phrase, 2 the random one, anything else the male one. The last branch picks a random seated player.

Nothing here is broken in behaviour, but the names work against the reader. The gender lives in `max`, which suggests a maximum of something. The minimum age is `am`. The local list of seated player indices is called `players`, the same name as the JSON array field. That shadowing is why the loop has to write `this.players.getJSONObject`, and it makes `players.get(...)` at the end look as if it reads from the JSON array. I'll rename them to `gender`, `minAge` and `seated`. For `seated` I considered dropping the `this.` qualifier as well. Once the shadowing is gone, the qualifier is harmless and keeps the reference explicit, so I'll leave it.

In the method that builds the list of player ids, `of` is declared as 0 and used only as the fallback in `optInt("id", of)`. It never changes, so I can inline the literal 0 and drop the variable. The resulting call is the same, and `c` stays as the loop bound.

The comments say team slots have the form "ax b". The space looks like a typo, since the team strings appear to be two indices joined by an "x". I'll write "axb" with an example like "3x5", both above `addTeamImage` and in the note about the comma-joined slot string passed to `gam.initPlayers`. I should check how the team strings are built and how `addTeamImage` splits them before committing to that wording, so the comment describes what the code really parses. The long comment on the age loop also names `am`, so it needs the new name too, and the example stays as written: ages 8, 10 and 8 give minAge 8 and startPlayerCount 2. The `Log.d("youngest", ...)` line prints the gender variable and must follow the rename.

Edge cases stay as they are because no condition changes. Empty slots keep age -1 in `ages`, so the random draw never matches them. The draw is still capped at 40 tries, which means `nPlayer` can stay on the first youngest player if no try matches. The reset of `startPlayerCount` to 0 followed by the `==` bump still yields 1 for a new minimum. Team rows still use the partner's gender and name when `asUnion` is set. Java would reject a missed rename at compile time, so the main risk is a comment left with an old name.

A test, if one is written around this, should pin down the behaviour that has to survive the rename. Given seated players with ages 8, 10 and 8, the starter must be one of the two eight-year-olds and the count must be 2. With a single youngest player, the phrase must follow the gender mapping of 0 to female, 2 to random and anything else to male. Id collection must still default a missing "id" to 0.